The battery JS bridge crashes when the page asks it to open the Wi-Fi settings panel or the location settings and no fragment is attached, or the fragment has already been released. This happens when the bridge is hosted directly by an activity, or after the fragment is gone. The bridge should not crash in these cases. On the Wi-Fi panel path it should still open the panel through the activity. On the GPS path it should do nothing rather than crash, because web pages call these methods at unpredictable times.

Right now the bridge calls fragmentRef.get() directly in three places: twice to launch the Settings.Panel.ACTION_WIFI intent with request code 1, and once to call PermissionSettings.openLocationSettingsFromFragment with MODE_GPS. If fragmentRef is null, for example when the bridge was built for an activity without a fragment, the call throws. If the weak reference has been cleared, startActivityForResult or the settings helper is called on null. Either way the app crashes from a JS call.

For the two Wi-Fi panel launches, activity is already in scope and is used for the toast, so I can fall back to activity.startActivityForResult with the same request code 1. The panel still opens, and the pending retry count or batteryCallback still gets its result, provided the activity forwards onActivityResult to this bridge the same way the fragment does. That forwarding still needs a check. Otherwise the retry flow stays stuck waiting. The GPS path is different: the helper I use only takes a fragment, and there is no activity variant in use here. So I only guard it. When there is no fragment, I skip both the settings call and the "请关闭GPS" toast, because showing the toast without opening the screen would mislead the user. I do not call onRetryTick in that case, so the GPS-on branch still counts nothing, the same as before.

A test should create the bridge with a null fragmentRef, and separately with a cleared reference. It should check that the Wi-Fi request launches through the activity with request code 1, and that the GPS-on branch neither throws nor shows the toast. With a live fragment, the behavior should stay exactly as it is now.